Across the app, view lookups are still written with explicit casts on findViewById results, such as casting to TextView inside dialog setup. The compile SDK and toolchain now infer the view type, so these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In the IIR device's edit dialog, the NavigationDialog's initView looks up three TextViews by id, the two edit entries and the delete entry, and casts each result to TextView. Since findViewById became generic and returns whatever type the assignment target needs, those casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and keep the declared TextView types, so the inferred type matches exactly. Logic such as the tag == 0 || isDefineDev == 2 check stays untouched.

This is a codebase-wide cleanup, not a one-off. The other ILinearLayout subclasses, fragments, dialogs and view holders get the same edit. I leave casts on the project's own getView helper alone, since it probably still returns a plain View. A type mismatch would still throw ClassCastException at the assignment, same as before. No new test is needed: a clean compile and the existing dialogs opening with their labels set are enough to confirm behavior is unchanged.